The Robolectric job tests each carry their own copies of the same plumbing. Every class keeps a list of files written to the stub server and deletes them in tearDown, resets the click throttle by reflecting into ClickThrottle's private lastClickTime field (with different values in different classes), and defines private waitUntil and clickText helpers. The copies have started to drift, and a change to the throttle or stub server means editing every test. The real-name tests should use shared test-support helpers for these chores, with the same behaviour and assertions as today.

Right now the real-name test class does its own housekeeping. It keeps an ArrayList<File> called put, and its put(method, path, json) helper adds whatever StubServer.put returns. tearDown deletes each file. setUp clears the throttle by reflecting into ClickThrottle, making lastClickTime accessible and setting it to 0L. A private waitUntil loops for up to 10000 ms: it idles the main looper, checks the condition, and sleeps 100 ms between tries. Then it idles once more and asserts the condition, with a message listing the recorded requests and the latest toast. A private clickText walks the view tree and clicks the first TextView whose text matches.

The unfollow, personal-information and Mine tab tests contain near copies of all of this. They reset the throttle with -60_000L, not 0L. Several of them also sign in by saving the same token and similar account JSON through LoginManager. The duplication is the problem, and so is the drift. The reflection on lastClickTime is fragile because a rename in ClickThrottle breaks every copy at runtime and not at compile time. The two different reset values suggest nobody is sure which one reliably lets the first click through.

My plan is to move these chores into the testsupport package, next to RouterContext, and switch each test over. This class gets four things. A document holder records stub files and deletes them. A throttle reset hides the reflection in one place. A waiting helper takes the condition and the timeout. The view-tree clickText becomes a shared function. I am not putting a common base class on the tests. Several of them already differ in setUp (RouterContext.follow, AuthManager resets, sign-in details), so free-standing helpers fit better than inheritance. The Mine tab test even reaches RouterContext by reflection because of compile order, so whatever I add has to be callable from both Kotlin and Java sources.

This class keeps its small put wrapper so the call sites stay the same. It also keeps its own find helper, since only it needs the typed search. Each waitUntil call site becomes a wait with an explicit 10_000 ms timeout, which matches the old bound. The other classes use a ticking variant with a 100 ms step, which matches the old sleep. I need to check that the shared wait still idles the main looper before each check and once more before failing. Several conditions here, such as a DialogFragment appearing, the status text reading 已认证, or a toast text, only become true after queued main-thread work runs. I also need to check that the failure still reports the requests and toast, because that message is the main clue when a stub path is wrong.

The unified throttle reset is the riskiest part. One value has to satisfy both the 0L and the -60_000L callers, so the shared reset must leave any first click past the throttle window. The openCertification and openDisplay flows also capture intent inside the condition lambda, so the shared wait must accept a lambda with side effects and keep calling it until it returns true. The unused Activity, File and ClickThrottle imports can go. ShadowLooper and ViewGroup can stay only if something still uses them, since find still needs ViewGroup.

For verification, the existing assertions pin the behaviour down. The business request body carries authType 1 and the entered name. The token is refreshed or kept as the case requires. The unbind body is exactly the card number JSON. The error toasts appear and the activities do not finish. Stub files must also be gone after tearDown, so that one test's documents do not leak into the next.